The fast-scroll list view is hard to work with. The flag that picks the position algorithm and the field that remembers the last selected position have one-letter names that say nothing about their purpose. The fast-scroller field is tied to one concrete controller type, so nothing else can be plugged in. Callers that drive fast scrolling from drag offsets should read clearly and keep working once that field is typed more generally. Drag-to-position results must not change: the same drag must select the same row, and moving within one row must not reselect it.

The delegate handles a drag offset for two kinds of target. For kind 0 it treats the target as a VFastListView. It subtracts the scroller's top track padding from y. It then takes a thumb or scroller height off the usable track, picking which height by ROM version. From that it works out a row index, using one of two formulas chosen by the list's flag `u`. It calls setSelection only when the index differs from the value stored in `v`. Every other kind just calls scrollBy on a VFastScrollView. The code reaches through `listView.fastScroller` about a dozen times for padding, enablement flags and child views.

Two things prompt the work. First, `u` and `v` say nothing. On VFastListView I am giving them names that state their roles, `useNewCalculationAlgo` and `lastScrollPosition`. Second, the `fastScroller` field is moving to a more general declared type, so `trackPaddingTop`, `thumbView`, `scrollerView` and the other members are no longer reachable without a cast to ScrollController. Casting at each access would make the already dense arithmetic unreadable. I cast once into a local at the top of the branch and read everything through it. The same cast goes wherever else the field is read: the window-attach code that sets track paddings, the two padding blocks in the feedback popup, and the about-screen scroll listener for VFastNestedScrollView's `scrollController`. In that listener the about view's stored `appInfoPaddingTop` also gives way to asking `appInfoView` for its top padding directly. The rest of the project should be searched for any remaining reads of these fields.

Edge cases. Casting null yields null, so the cast itself adds no new failure. But this branch dereferenced the scroller before without a null check, and still does, so a list with no scroller fails here as it did before. If a different scroller implementation is ever installed on a list that reaches this path, the cast throws a ClassCastException. That is the cost of keeping this delegate written against ScrollController; I accept it for now. The version check, the way the scroller height overrides the thumb height on newer versions, and the scrollBy fallback stay as they are.

A test should pin the arithmetic from the existing comment. Take height 1000, item height 100, paddings 50 and 50, scrollY 400 and count 101. The old-style branch should give position 50. With 11 visible items, the new-style branch should give round(400 * 91 / 800) = 46. The test should also check that repeated offsets mapping to the same index call setSelection only once and update the stored last position, and that toggling the renamed flag switches formulas.